On the target-rate screen, a rate whose recommended funds have none flagged as the most likely pick still behaves as if a fund is selected. After moving from the default rate, which has a flagged fund, to such a rate, pressing the confirm button carries on with a stale selection. No fund should be chosen in that case, and confirming should not open the next screen.

In TargetRateFundScrollAdapter, the branch that reads recommendLists.getRecommendList() walks the funds and sets selectedIndex when it finds one with maxProbabilityFlag set. If no fund carries the flag, nothing writes selectedIndex, so it keeps whatever the previous rate left behind. In the failing case, the default rate 8 selects its flagged fund, 000002, at position 1. Switching to rate 9, where neither 000005 nor 000006 is flagged, leaves the index at 1. The confirm button then acts as though the second fund of rate 9 were chosen. The cleanest fix is to reset selectedIndex to INDEX_NON at the start of that branch, before the loop, so each rate begins from "no selection". I could instead clear the index in the activity when onSelected changes the rate. But the adapter owns the index, and resetting it where the list is rebuilt also covers a null dataList. I still need to check that the other branch above this one sets the index itself.

The test feeds targetRecommendInfos with rate 8, which has a flagged fund, and rate 9, which has none. It calls onSelected(9f), clicks sure_btn, and asserts that no activity is started. The click handler probably refuses or shows a hint when the index is INDEX_NON, and that is worth confirming.